Scene transitions are requested with bare integers such as 3, 4 and 5 passed to the scene callback. A reader can't tell which scene a number means. Pause menus, the game, and level selection should name their target scenes, so transitions stay readable and consistent across the project.

In Paused, the two menu buttons call mSceneCallBack.Back(5) and mSceneCallBack.Back(4) inside their run() bodies, and the class comment describes them only as "codes 5 and 4". The same magic numbers appear in Game, SelectLevel and Pause. There, 4 seems to mean the game scene and 3 the level scene. Nothing in Paused shows what 5 or 4 stand for, so any later renumbering means hunting down literals by hand.

I'll switch to named constants on SceneCallBack: Scene_Paused for 5 and Scene_Game for 4. Each constant must keep the exact value of the literal it replaces so behaviour doesn't change. I still need to check that mapping where the constants are declared. I'll update the class comment to use the names too. Alongside this, the other scene classes get the same treatment, and the hard-coded 800 width becomes Base.CAMERA_WIDTH. A test should confirm that each button still reaches Back with the same value as before.